Several local variables and parameters in TabsActivity have uninformative or misleading names. Examples are intent2 when there is only one intent, alert11 for the confirmation dialog, and i, v and i1 in the ViewPager page-change callbacks. These names make the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, in line with the matching cleanup in the fragment and the SQLite helper.

TabsActivity has three spots with poor names. vueltaAtras builds a single Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP but calls it intent2, which hints at a first intent that does not exist. The confirmation dialog is stored in alert11, a number that means nothing, and is then used to fetch the positive button after show(). The OnPageChangeListener overrides take i, v and i1, which tell a reader nothing about position, offset or pixel offset. onPageSelected passes its int straight to setSelectedNavigationItem, so calling it position makes the tab sync clear at a glance. I am naming the parameters after the names the listener interface gives them: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and each local is used only inside its own block, so nothing outside the file depends on these names. I am keeping the other names and the comments as they are, so the change stays easy to review. The same kind of cleanup goes into the ingredient fragment's parameter and the SQLite helper's onUpgrade arguments and SQL string variable, to keep the naming consistent. No new test is needed. It is enough that the project compiles, that swiping pages still selects the matching tab, and that the dialog button is still coloured green.